The table-layout code uses several names for the same ideas. Tolerance comparisons appear as `BaseTableFilter.isAlmostEqual` in some places and `isWithinTolerance` in others. The names for joining one `ScanTable` onto another and for checking that two tables line up column by column are also vague. The gap-filling layout should use the same merge, column-match and tolerance vocabulary as the rest of the table code, so readers don't wonder whether the comparisons differ. Layout results must stay exactly as they are today.

In `GapFillLayout` today, a gap table is built between two vertically stacked candidates. Then `appendTable(…, false)` joins the gap table and then the next candidate onto the current one, and a fallback `ScanTable.create` scan is joined the same way. Building the gap table first rejects the pair in three cases: the left or right edges differ under `BaseTableFilter.isAlmostEqual`, `isCompatible` fails on the two models, or the row heights differ. Elsewhere, `ScanTable` does its own gap and width checks through `isWithinTolerance`. So there are two names for what is probably one tolerance test. I should confirm the two helpers really use the same tolerance before folding them together, or behaviour could shift subtly.

I am moving everything to the unified names: `isNearlyEqual` for the tolerance checks, `mergeWith` for joining tables, and `hasMatchingColumns` for the column check. I am renaming the call sites rather than keeping the old names as wrappers, because wrappers would leave the split vocabulary in place. The order of the merge calls must stay as it is, gap rows first and then the next candidate, so the appended rows remain top to bottom. The strict flag stays `false` at all three sites.

Other callers change alongside this: `RowMergeLayout` moves to `mergeWith` and the grid-fit check, and `ScanTable` moves to `isNearlyEqual`. I still need to search for any leftover uses of the old names. A test should show that aligned candidates with equal row heights are still merged with the gap rows in order. It should also show that candidates whose edges or row heights differ beyond tolerance are still left unmerged.